The preference lookups pass a bare 0 as the mode for getSharedPreferences, both in the calculator fragment and in the activity that loads ad settings. This is hard to read and looks like a magic number. They should say outright that the preferences are private to the app, with no change in behaviour.

In this fragment, the "Calculator" preferences are opened in two places. One is during setup, right after hideKeyboard(), and the other is in the reset path where time goes back to -1. Both then read "defaultRate" with a default of 0. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the file is private.

I'll swap the literal for Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I'll use the qualified name rather than a bare MODE_PRIVATE, because a Fragment is not itself a Context. The activity that loads ads does the same thing with getSharedPreferences(getPackageName(), 0). There the bare MODE_PRIVATE resolves on its own, since the activity is a Context. Nothing in behaviour should change. Stored values, keys and defaults all stay the same, so any check only needs to confirm that the saved defaultRate still reads back as before.